On Android 11 and later, deleting several selected screenshots and renaming a file both go through a system confirmation request. Nothing tells the open list screen when that request finishes, so the list stays stale. Each list screen should clear its selection and reload after the system deletes files, and reload after a rename.

The home activity is gaining launchers that start the system delete and write requests and report back through HomeResultCallback. That callback has to reach whichever list is showing, so MainFragmentHolder needs two more members: one for files deleted and one for a file renamed. Every implementer has to provide them. The video list, trimmed list and screenshot fragments each have their own way to refresh. For screenshots, I clear the adapter's selection and call viewModel.onMediaScanned(). A rename only needs onMediaScanned(), because no selection is involved.

MediaScanCallback, for kind 2, reads fragment.selectedItems and fragment.selectedPosition. It adds each scanned Uri and advances the position until the position reaches the adapter's selection size. So the screenshot fragment needs those two public @JvmField members. The list stays ArrayList<Any>, since HomeActivity.deleteVideos casts each element to Uri. The callback also moves from screenshotController and getViewModel() to adapter and viewModel.

I would test that after a delete result the selection is empty and a reload happens, and that after a rename only the reload happens.